The Discover vote entrance test in MediaScreensTest still carries leftover debugging scaffolding. It routes Robolectric logging to standard output and prints a "DBG" dump of every text in the pager on each run, which clutters test output. The test should keep its behaviour and run quietly.

Right now the test sets org.robolectric.shadows.ShadowLog.stream to System.out. It also wraps the waitUntil("vote entrance") call in a try/finally whose finally block prints "DBG" with the text of every view under the pager. That dump runs whether the wait passes or fails, so every run adds the full text list to the console, and the ShadowLog redirect sends Robolectric log output there too. This prints which texts the pager held once the wait for the vote entrance ended, while the Discover list scrolled. It is no longer needed, and it makes output from a green run look like something went wrong.

I'm going to drop the ShadowLog line and the try/finally but keep the waitUntil exactly as it is. It still scrolls list by 300 pixels each poll and checks for R.string.discover_entrance_vote, so the assertion stays the same. If the wait fails, the label "vote entrance" still identifies the step, so I don't need another diagnostic in place of the dump. No other code has to change.